The order detail screen has three problems. When an item is added to the order list, duplicates are detected by spec name, so two different specs that share a name are wrongly treated as the same, and the second cannot be added. If the user refuses the phone-call permission when trying to reach customer service or the delivery rider, the screen only shows a toast and the user has no way to call at all. The submit button can also stay unusable after a submission fails, and after the user comes back to the screen, which blocks a retry.

The duplicate check loops over orderInforRespondItemArrayList and compares getGgName() of each existing item with that of the incoming data. A name is not an identity: two distinct specs can share a name and still be different entries. Comparing getGgId() is the right test. I'm assuming ids are always present. If getGgId() can return null, equals on it would throw, so I should check the model. It is probably a String. A test should show that two items with the same name and different ids can both be added, and that the same id is still rejected.

In onRequestPermissionsResult, the refused branches for the service call and the sender call only show a toast. ACTION_DIAL does not need CALL_PHONE, so on refusal I can open the dialer prefilled with kefuTel or riderTele and let the user press call. I guard with TextUtils.isEmpty so an empty number does not open a blank dialer. The granted path through contactMerchant/contactSender does not change.

handIn presumably disables btHandIn to prevent double submits. Nothing re-enables it on network failure or after a response, so the user gets stuck. I re-enable it in both the failure runnable and the response runnable, next to hideWaitting(). I also re-enable it in a new onResume override, so that returning from a payment screen or another activity restores the button. onResume runs on first show too, which is harmless, but I need to confirm btHandIn is bound before onResume is called. Tests should cover that after a failed request the button is enabled again, and that refusing permission launches a dial intent carrying the right number.